Sending images in an IM conversation can crash the app if the user leaves the conversation screen before the send request finishes. The success and failure callbacks use the hosting activity even when it is already gone. They should quietly skip the screen-related work in that case, so the app stays up.

Inside the send flow, the onSuccess callback casts getActivity() to ImConversationActivity and calls updateHongyanbi with the returned gold, with no null check. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. In onFailure, the charge branch checks `this != null`, which is always true inside the callback, and then calls getActivity().isFinishing(). The else branch builds a Toast from getActivity().getApplicationContext(). Both can dereference a null activity.

I'll guard each use with getActivity() != null rather than changing the callback plumbing, since that is the smallest fix. In onSuccess, only the balance update goes inside the guard. sendImages and the code that follows keep running so the images still go out. In onFailure, the existing `this` check becomes a real activity check, and the toast branch gets the same condition. A test should detach the fragment before the callback fires and check that each path completes without crashing and that images are still sent on success.